Parsing and writing the main section response leans on generically numbered list adapters for the finished, adult, original and contest-winner sections. From their names alone nobody can tell which query types they handle or whether they really match those sections. I want each of these four sections handled by code clearly tied to the main section query and its own nested types, for both reading and writing. Their JSON must stay the same: a single required "list" field. The goal is that these sections can be maintained and changed without touching other queries.

StoryFilterAdapter reads and writes MainSectionQuery.Data section by section. For finished, adult, original and contestWinner it calls StoryListAdapter5, StoryListAdapter3, StoryListAdapter2 and ListFieldAdapter2, each through obj(false) when reading and obj() when writing. The numbers in those names say nothing about which result type each one builds. I can't check from this file that they produce MainSectionQuery.Finished, Adult, Original and ContestWinner rather than some look-alike type. They may also be used by other queries, which I still need to check. If so, changing one for this query could quietly affect another.

I'm writing one adapter per section: MainSectionQueryFinishedAdapter, MainSectionQueryAdultAdapter, MainSectionQueryOriginalAdapter and MainSectionQueryContestWinnerAdapter. Each is typed to its MainSectionQuery nested class. Each reads and writes one "list" field and wraps a per-item adapter in buffered obj(true) inside list(), so the item adapter can rewind within an element. I could rename the existing numbered adapters instead. But while other call sites may share them, renaming keeps the coupling, so separate objects are the cleaner split. In StoryFilterAdapter, only the adapter references change. The outer obj(false) on read and obj() on write stay, and so do the field order, RESPONSE_NAMES indices and the nullable, buffered genreFilters handling. monthly, ranking and featured are left alone.

For edge cases, each new adapter uses list!!, so a missing "list" key fails the parse. An empty JSON array is accepted and written back as []. The read and write sides must use exactly the same wrapping, including the true flag, or written output won't read back alike. I'll make fromJson and toJson in each adapter mirror each other, and also swap both the read and write call sites in StoryFilterAdapter. After that I'll search for remaining uses of StoryListAdapter2, 3 and 5 and ListFieldAdapter2, and drop them only if nothing else uses them.

Tests should round-trip a full MainSectionQuery.Data through StoryFilterAdapter and compare the result. They should cover non-empty and empty lists in each of the four sections. One case should check that a section object missing "list" throws. Another should confirm that a missing or null genreFilters still parses.